The habit settings detail screen cannot get its dependencies through the fitness activity component. Its activity has no way to be injected, so the presenter never receives its lifecycle, habit factory, data mapper, detail interactor or analytics. The screen needs to be wired into dependency injection like the other habit screens, so it works once launched from the habit settings overview.

The component builds presenters by hand for each activity. For the habits overview, it creates the presenter, sets navigatorHabits, calls createUserDetails() without using the result, sets analyticsInteractor and assigns the presenter to the activity. HabitSettingsDetailActivity has no matching inject method, so nothing fills its presenter. The interface declaration has to exist first, so I'm adding fun inject(activity: HabitSettingsDetailActivity) to FitnessActivityComponent and implementing it here. The implementation follows the same field-injection style. It creates a HabitSettingsDetailPresenter, takes lifecycle from lifecycleProvider, builds a HabitFactory with userDetails from createUserDetails(), and uses new instances of HabitDataMapper and HabitSettingsDetailInteractor. It reuses createFirebaseAnalyticsInteractor() for analytics instead of adding a new provider.

I'm assuming HabitFactory, HabitDataMapper and HabitSettingsDetailInteractor have no-arg constructors and accessible fields. That still needs checking, and HabitFactory and HabitDataMapper may need imports if they aren't already present. The injector's view-component mapping is also being widened to include ViewComponent and CoachingViewComponent, which is separate from this. A test should launch or inject HabitSettingsDetailActivity and check that the presenter and each of its fields are non-null, with the factory carrying user details.